Several parsing methods in the Parse class name their local JSON variables with numbered placeholders such as jsonObject1, jsonObject2 and array2. This includes the area, send-mode, offline-order, pay-type and total-price parsers and the goods-property loop. Reading them, it is hard to tell which variable is the whole reply and which is one element of the "data" array. I want these locals given clear, consistent names across the methods so the parsers are easier to read and review. Parsing behaviour, the returned values and the null-on-failure handling must stay exactly as they are today.

Today each of these parsers follows the same pattern. It builds a JSONObject from the raw reply, pulls out "data", and then takes one or more JSONObjects from the resulting array to fill a bean. The reply object is called jsonObject1 and the element object jsonObject2, or only jsonObject2 where the reply is parsed inline or already named jsonObject. In the goods-property loop inside the goods details parsing, the nested "goodsproperty" array is called array2. The numbers carry no meaning. jsonObject2 is not a second reply. It is the element being read, so a reader has to trace each assignment to work out which is which.

The need is readability, not a defect. The comments around these methods already describe subtle behaviour. parseArea re-parses "data" from a string so that it accepts both a real array and a string-encoded one. A non-numeric id there turns the whole list into null. parseSendMode only requires "fee" when SendType is not "1". The pay-type parser returns null when "paytype" is missing. Those rules are easier to check when the variable names say what they hold.

I will use one convention everywhere. The top-level reply becomes jsonObject, each array element becomes object, and array2 becomes propertyArray because it holds the shop property's values. Another option would be longer, domain-specific names per method, such as areaObject or sendModeObject. That would make each method read differently, even though they all share the same shape. A uniform pair of names makes the common pattern obvious and makes it easier to spot where a method deviates. I am deliberately not restructuring the methods. Folding the get-string-then-reparse step into getJSONArray would change what input parseArea and the others accept, and the comment in parseArea explains that the string route is intentional. The catch blocks also stay as they are. Some set the bean to null, while the pay-type parser only prints the stack trace. These are plain renames.

The main thing to get right is scope collisions. In the total-price parser a local named jsonObject already exists for the reply, so only the element variable changes, to object, and it must not clash. In parseArea, parseSendMode and the pay-type parser, the reply local becomes jsonObject. Before renaming I need to confirm that no other local with that name is declared in the same method. The same goes for propertyArray inside the goods details method, since it sits in a larger method with an outer loop. The name object is legal in Java because it differs from the class Object only in case. I will also check that every reference is updated, including the ones inside conditionals, such as the fee read under the SendType test.

Nothing outside these method bodies should need to change. The locals are not visible to callers, and the signatures and bean fields stay the same. Other methods in the class probably use similar numbered names. I will leave those for a separate pass rather than widen this one.

Since this is meant to be behaviour-preserving, a test should pin the existing outputs for representative replies. For parseArea, that means a normal list, a "data" given as an encoded string, and a non-numeric id that yields null. For parseSendMode, it means a SendType "1" entry without "fee" and another type missing "fee", which yields null. The pay-type parser should return null when "paytype" is absent. The offline-order and total-price parsers should fill every field from the first element, and a malformed reply should make them return null. The goods-property loop should still read "ciaid" and "value" for every entry.